The activation view model's factory reads its navigation arguments using hard-coded key strings such as "activation_code_arg" and "load_offline_data". These keys must exactly match the ones the sync screen writes when it builds its arguments. If someone renames a key on one side only, activation silently gets empty or default values. The factory should read the same keys the sync screen uses, so the two cannot drift apart.

Right now the factory inside ActivationViewModel pulls five values from the fragment arguments bundle using literal strings. The activation code is read with an "" default. The pax field label and value are nullable strings. The two booleans, open-from-login-screen and load-offline-data, default to false when missing. Nothing ties these literals to the place that writes the bundle. A typo or rename on either side would not fail to compile; it would just produce an empty activation code or a false flag at runtime.

Since SyncFragment is the screen that owns these arguments, I'll reference its key constants (ARG_ACTIVATION_CODE, ARG_PAX_FIELD_LABEL, ARG_PAX_FIELD_VALUE, ARG_OPEN_FROM_LOGIN_SCREEN, ARG_LOAD_OFFLINE_DATA) and import SyncFragment here. I still need to confirm that those constants exist on SyncFragment's companion with the same string values the literals had. If they don't, I add them there and point the fragment's own bundle-building code at them too. Otherwise existing callers would break. I'm keeping the defaults, nullability and the arguments!! behaviour unchanged. The same cleanup is going into SessionDetailsViewModel and LiveStreamViewModel.

A test should build a Bundle through the sync fragment's argument path and check that the factory's view model receives every value. It should cover a missing boolean falling back to false and a missing code falling back to "".